When a user is made a room manager and the server accepts it, the room's local administrator list should record that user once, so the admin state stays correct without a reload. The add-manager screen should also fill its candidate list through the recycler view's current item API.

Today showFollow runs once the server has accepted the new manager. It calls UserAction.ADD.apply(userInfo), then posts ShowEvent, refreshes the recycler view and dismisses the loading dialog. I still need to check what UserAction.ADD does to the local state. I want this update handled in one place: a small set of administrator operations over RoomPermissions. Its ADD puts the user into getManagers() only when isAdmin(user) is false, so a repeated callback or an existing manager does not create a duplicate. Its DELETE removes every entry whose userId matches. I prefer this over editing the manager list inline in the activity, because other screens probably need the same add and remove logic.

The candidate list loop skips the room owner and adds everyone else. It has to call the recycler view's add instead of addItem, to match the recycler API used elsewhere in the project. Other callers of UserAction probably need the same move. A test should check that ADD run twice for the same user leaves exactly one manager entry, and that DELETE removes that user by id.